The second device dashboard fragment still imports its base fragment, base view model, text helper, DeviceTabVm and tag logger from package locations that have since been reorganised, so it no longer lines up with the rest of the device dashboard fragments. Please bring it onto the current packages and the current static tag-logging call, and simplify its view-model creation path. The fragment should still share the same DeviceTabVm instance under the default ViewModelProvider key, reusing any stored instance exactly as it does now.

Right now DeviceDashBoardFragmentSecond pulls BaseFragment and BaseViewModel from app.base.mvvm.ui, builds its store key with Texts.concat, takes DeviceTabVm from app.home.device.vm, and tags itself in a static block by constructing a TagLogger instance and calling tag on it. Its sibling dashboard fragments are moving to app.base.ui.mvvm, app.feature.device.viewmodel, a TextBuilder.concat helper and a static Logger.tag call, so this fragment has to follow or it will drift from them and probably stop compiling once the old packages go away. The tag text "DeviceDashBoardFragment" stays the same; only the call form changes.

The view-model lookup keeps its shape: the key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical class name, an existing DeviceTabVm in the store is reused and handed to onRequery when the factory is an OnRequeryFactory, and otherwise a new one is created and put into the store, which clears whatever it displaces. The one piece I want to drop is the KeyedFactory test in the creation branch. I expect the factory here to be a plain one that never takes the keyed path, so in practice this branch probably always ends in factory.create(DeviceTabVm.class); I should confirm the factory type in this method before relying on that. Calling create directly matches what the other dashboard fragments are getting and removes a cast through Object that reads oddly.

I also need to check that TextBuilder.concat joins its two arguments the same way Texts.concat did, because if the key changes a ViewModelProvider lookup on the same store would no longer find this instance. A test should pin the exact key string, confirm that a second call returns the same stored DeviceTabVm without creating another, and confirm that an entry of a different class under that key is replaced by a fresh DeviceTabVm.